The account screen's click and dismiss callbacks are typed with a5.a_2, a project-local interface whose name says nothing. The composables they feed, such as AppScreensKt.SettingsRow, AccountScreen and ConfirmDialog, and the o0.m_2 buttons and dialogs, are moving to Kotlin's standard no-argument function type, kotlin.jvm.functions.Function0. Every place in the account screen that stores or hands on such a callback should use Function0 as well. Plain Kotlin lambdas should then pass through without adapters, the signatures should read clearly, and the casts must not fail at runtime.

AccountScreenLambda is a multi-purpose a5.q_2 whose behaviour depends on `kind`. It keeps its captures in Object fields, captureG through captureJ, and casts them back when invoked. In the sign-out branch it remembers an AccountClickLambda through the composer and casts it to a5.a_2 before passing it to AppScreensKt.SettingsRow. The access branch casts captureH and captureI to a5.a_2. The device-removal branch casts a remembered TaskDispatcher to a5.a_2 for o0.m_2.f. The segmented-button branch casts onItemClick for s2_2.a. Kind 4 is the chip content; it takes an a5.a_2 onClick in its constructor and casts captureJ back to that type.

The cause is on the receiving side. SettingsRow, AccountScreen, ConfirmDialog and ChangePasswordScreen now declare their callbacks as Function0. The o0.m_2 dialog and button calls in AppScreensKt and elsewhere are switching the same way. DispatchLambda widens its block field to kotlin.Function. Once the callees expect Function0, a value cast to a5.a_2 either fails to compile against the new parameters, or needs every object in the chain to implement both types. Since the fields are Object, the cast is the only place the type is checked, so a mismatch would appear as a ClassCastException at recomposition rather than at build time.

I could make a5.a_2 extend Function0, or wrap each callback in an adapter at the call site. Wrapping is a poor fit here. Callbacks are stored with composer.f0 and compared on later passes, and a fresh wrapper on every invocation would probably defeat that reuse. Extending the old interface keeps two names for one idea. Changing the constructor parameter and every cast to kotlin.jvm.functions.Function0 is a mechanical, type-only change. Argument order, the composer change flags and the other values passed to SettingsRow, o0.m_2.f and s2_2.a stay as they are.

The main edge case is every object that reaches these casts. AccountClickLambda, TaskDispatcher, whatever produces onItemClick, and whatever fills captureH, captureI and captureJ must actually implement Function0, or the new cast throws where the old one succeeded. I still need to check those classes, and the callers that build AccountScreenLambda with kind 1 and kind 4. A null remembered value would pass the cast either way, so nullability does not change.

Beyond this file, the same substitution has to be applied consistently. That means AuthComposables' SettingsRow and s2_2.a calls, the d_2 scaffold and power-button paths, DispatchLambda's kind-1 cast, and probably other screens that still pass a5.a_2. Any code that builds these lambdas needs its argument types checked too. A partial rollout is exactly what yields runtime cast failures.

A test should build AccountScreenLambda with kind 4 and a plain Function0, then invoke it and confirm the click reaches the lambda without a cast error. Similar checks should cover the access branch with two Function0 actions, and the sign-out row firing its remembered handler. A broader test that renders the account screen and its sign-out confirmation dialog would also catch any call site still expecting the old interface.